On the "mine" user page, the order-status count badges do not reliably sit on the entry they count. Tapping an entry opens one order list, but the number beside it can belong to another list, so users misread their order counts. The settings, shop and partner icons in the header may also show up blank. Each badge should sit inside the entry that opens the list it counts, and those three icons should show an image. The page test should then catch any regression in either.

The existing test for MineUserFragment signs in and loads the page. It then checks the badge texts: tv_wait_send_sum shows "2", tv_wait_refund_sum shows "1" and tv_order_sum is GONE. It also checks coupon and gift-card counts, the name, the VIP label, and that the tappable views open the right screens. Nothing checks where a badge sits or whether an icon has an image. A badge can therefore hold the right number over the wrong entry, or an icon can be empty, and the test still passes.

The ids do not help here. The badge that belongs in ll_wait_get is tv_wait_give_back_sum, the one in ll_wait_give_back is tv_wait_settlement_sum, and so on, so a name match would check the wrong thing. Renaming the ids would spread into the binding code and the text lookups the test already uses. Instead I write down the intended badge-to-entry pairs and assert that each badge's parent view has the expected entry id. This assumes each badge is a direct child of its entry. If the layout nests a badge deeper, the check would need to walk further up the view tree. I still need to look at how the layout is built.

For the icons, I cast iv_setting, iv_shop and iv_partner to ImageView and assert getDrawable() is not null. The fix itself is probably in the fragment's layout: moving badges into the right entries and giving the icons a source. Whatever code fills the counts should also be checked, so each number still reaches its badge after the move.